Every Pangle/CSJ ad wrapper casts its SDK ad object to TTClientBidding before reporting a bidding win. This cast couples each ad format to that SDK interface and can fail at runtime if the ad object does not implement it. Wins should be reported on the ad object without a cast.

Right now `notifyWin` in TTSplashAd calls `TikTokBiddingUtils.sendWin((TTClientBidding) splashAd)`. The same unchecked cast appears in the banner, native, interstitial and reward wrappers. Any of these throws ClassCastException if the SDK object does not implement TTClientBidding. The cast also means every wrapper imports TTClientBidding just for this one call. The cleaner spot for that knowledge is the helper, so I'll pass the raw `splashAd` and drop the import. `TikTokBiddingUtils.sendWin` needs to accept these SDK ad types directly, probably as a general object parameter with an instanceof check inside.

I'm not adding a per-type overload because that would copy the same bidding logic once per ad type. A null ad still needs thought: if the win arrives before load, `sendWin` should no-op, not crash. All seven callers change together. A test should pass a non-bidding object and null and confirm nothing throws, then confirm a real bidding ad still gets its win reported.